The survey repository turns the Rx result of submitting a user status action into a Flow through an opaque helper, `m_2.b` from the `fy` package. Nobody can tell what it does. Use the standard, documented Rx-to-Flow conversion so the code is readable and maintainable, with unchanged behaviour.

Right now the function taking `requestPk` and `userRequestAction` builds `SubmitUserStatusAction.Data(userRequestAction, requestPk)`. It passes that to `submitUserStatusAction.result(...)` and wraps the returned Rx stream with `m_2.b`. The name says nothing, so it is unclear what that helper does. It is probably an Observable-to-Flow bridge. The kotlinx-coroutines-rx2 library already provides `asFlow()` for exactly that. I'll import `kotlinx.coroutines.rx2.asFlow` in place of `fy.m_2` and call `.asFlow()` on the result. The return type stays `Flow<SubmitUserStatusAction.Result>`.

One thing needs checking: `asFlow()` from rx2 is defined for `ObservableSource`. If `result` returns a Single or a Flowable, this won't compile. In that case I need the matching extension or an `.toObservable()` first. I also have to confirm the coroutines-rx2 dependency is on this module's classpath. A test should pin two things. A subscription collects the emitted `Result`, with `Data` built from the given request pk and action. An Rx error reaches the Flow collector as an exception, so callers using `catch` still see it.